An org tree that limits how many nodes can be selected also gets a shadow footer whose height is that limit in pixels. A multi-select tree capped at one node ends up with a one-pixel shadow. The shadow height should be configurable on its own, separate from the selection limit, and otherwise fall back to the default shadow dimension.

Right now OrgTreeFragment computes defaultFooterHeight from the bbg_orgtree_height_shadow dimension, rounded by adding 0.5f. It then overrides that with mListConfig.getSelectLimit() whenever the limit is positive. The select limit is a selection rule, though. It doubles as a pixel height only because RegionTreeFragment borrowed it to pass a dp-converted padding. So any tree that restricts selection gets a bottom or top padding equal to its limit. I'll give ListConfig its own shadowPadding field with a getter and setter, documented to use the default height when it is not above zero. The fragment will read that field instead of the limit. RegionTreeFragment needs to switch to setShadowPadding so it keeps its dp-derived padding. I'm keeping the "positive overrides" rule, so zero and negative values still mean the default.

A test should build a STYLE_BOTTOM_SHADOW, child-multi-select tree with setSelectLimit(1) and a loader that returns nothing. It should then assert that the shadow_container's bottom padding equals the rounded default dimension, not 1.